The sign-in screen and its sibling activities are hard to read and maintain. The QR code is built through a class and method whose names say nothing. The adapter refresh call is a single letter. Several `NetworkUtils` helpers and the `AppConfig` field read in `onCreate` have names that do not match what they seem to do. Some imports point at packages that no longer match the project layout. I want these references to use clear, accurate names that are shared across the activities. Behaviour should stay the same: the same QR payload, the same TV focus handling and the same list refresh.

In `onCreate` the sign-in activity locks the screen to landscape and runs three `NetworkUtils` helpers: `applyTheme`, `applyWindowFlags` and `applyScreenSettings`. It then calls `applyInputMode` and sets the background. It also reads `AppConfig.mode` into a local it never uses. The QR image comes from `new C_2(10).e(...)`, fed with `qr_login_url` plus `deviceId` and `BarcodeFormat.QR_CODE`. After the DNS list is filled, the code sets `selectedIndex` to 0 and calls `adapter.d()`. On TV, focus moves to the username field or the sign-in button, which is gated on `NetworkUtils.isTv`. None of these names tells a reader what happens. The TV check in particular is easy to mistake for a general TV detector rather than a box check.

I want to point everything at names that describe the work. QR generation should go through ZXing's `QRCodeWriter.encode` with width and height 0. With a zero size it probably returns the minimal module matrix, and the pixel loop then maps one module to one pixel, as before. That needs confirming against the old encoder's output. The refresh becomes `notifyDataSetChanged`. The helpers become `applyLayoutDirection`, `keepScreenOn`, `hideSystemUi` and `isTvBox`, and the config field becomes `AppConfig.orientation`. I still need to check in `NetworkUtils` and `AppConfig` that these new names match what each body does, and that the call order stays the same. I prefer renaming at the source over adding wrappers with better names, because wrappers would leave two names for one thing.

The imports move as well: `model.ServerItem` becomes `app.model.ServerItem` and `utils.NetworkUtils` becomes `util.NetworkUtils`. These renames cut across files. `SelectPlayerActivity` and `SignInDeviceActivity` build QR codes and call the same helpers, so they need the same updates. `SeriesActivity` uses the adapter refresh and `CategoryItem` fields. Anything else that imports the old packages or calls the old helper names probably breaks until it is updated too, so I will search the whole project.

A test should check three things. First, the rendered QR decodes back to exactly `qr_login_url` followed by the device id. Second, on a TV box the sign-in button gets focus once the form shows, and the username field gets focus after the DNS list loads. Third, the DNS list comes up with index 0 selected and refreshed.